The circle list item presenter no longer matches the shared router and model it depends on. Its calls for the join/quit progress dialog, the login prompt, the tag-edit screen and the analytics event use names that sibling presenters (topic detail, topic comment, game comment) are also moving away from, and its quit and join requests use a different subscribe call from everyone else. Bring this presenter in line with the common router API so the module builds again and joining, quitting, login gating and tracking behave the same way as on the other item presenters.

Today `CircleItemPresenter` shows a progress indicator with `getRouter().showLoading(followRouteTag)` before calling `quitCircle` or `joinCircle`. It hides the indicator with `hideLoading(followRouteTag)` on an API error, and hides it again inside `updateFollowState` on success. Logged-out users are sent to `openLogin()`. The host action opens `openCircleTagEdit(...)`, and both the item click and `openCircleDetail` track `getModel().getTrackEvent()`. The two service calls are chained with a method named `b`, whose meaning is unclear; every other presenter I'm touching uses `subscribe` with an `ErrorHandlingObserver`.

The sibling presenters are being moved onto one router vocabulary at the same time. `TopicCommentItemPresenter` replaces `showProgress`/`hideProgress` with `showDoingDialog`/`dismissFragment`. `CommentItemPresenter` replaces `showLoading`/`hideLoading` and `toLogin` the same way, and uses `requireLogin`. `TopicDetailItemPresenter` replaces `openLogin` with `requireLogin`. So the cause is simply that each presenter grew its own names for the same router operations, and this file has to use the shared names or it won't compile. For this file that means `showDoingDialog`/`dismissFragment` for the follow progress, `requireLogin` for the login gate, `openTagCircleEdit` for tag editing (same arguments), and `subscribe` on both service observables. The model accessor for the event becomes `getPrimary()`. I should confirm on the model class that `getPrimary()` returns the same tracking event object that `getTrackEvent()` returned, because both analytics calls depend on it.

I could instead keep thin aliases on the router so this file stays untouched. The other presenters are being rewritten to the new names rather than wrapped, though, and aliases would keep the duplicated vocabulary alive. Renaming at the call sites is the consistent choice. The behaviour itself should not move: same tags, same toasts, same ordering.

Edge cases worth keeping intact: the progress dialog must be dismissed with the same `followRouteTag` it was shown with, on both the error branch and the success branch through `updateFollowState`. Otherwise a dialog would linger. The login check still returns before any dialog is shown. `Integer.parseInt(circle.getId())` in `quitCircle` and `openCircleDetail` still throws on a non-numeric id. The click handler guards with `NumberUtils.isNumeric`, but `openCircleDetail` only checks for null, so that risk is unchanged. Beyond this file, the router interface, its implementations and the circle model need checking so that they really expose these names. There are probably other presenters still calling the old ones, and those need the same treatment.

A test should pin down, with a fake router, that joining and quitting call `showDoingDialog` and then `dismissFragment` with the identical tag, on both API error and success. It should also check that a logged-out join triggers `requireLogin` and no service call, that the host action forwards id, cover and about to `openTagCircleEdit`, and that the analytics call receives the model's `getPrimary()` object.